When fetching walking offers fails, the offers screen gives no sign of it. The presenter passes whatever result it got straight to the view as if it were offers. Users should see a short error message when the fetch fails, so a failed load isn't mistaken for "no offers".

Today the presenter's fetchOffers hides loading and then always calls populateOffers with taskResult.getResult(), never checking hasError. On a failure the view probably gets a null or empty payload and treats it as real data. I'll branch on hasError in onPostExecute and route failures to a new callback on WalkingOffersView, returning early so populateOffers isn't reached. A separate callback is clearer than sending a null payload through populateOffers and making every view guess what it means. hideLoading should still run first on both paths.

Because the interface grows, every implementer needs the method. In WalkingOffersFragment I'll show a short Toast with the common error string, guarding against a null getActivity() since the callback can arrive after the fragment detaches. WalkerDashboardActivity and DogWalkingDetailsActivity get empty implementations for now. A test should check that an error result calls the error callback and not populateOffers, and that hideLoading happens either way.